When a user opens one invoice's details in the invoices report and then quickly opens another, the detail view can end up showing the wrong invoice. An earlier request that finishes late overwrites the newer one. Only the most recently requested invoice should ever be shown, so that users do not act on details for an invoice they did not select.

Right now `retrieveSelectedInvoiceDetail` launches a new coroutine in `viewModelScope` on every call. Each one sets `_selectedInvoiceStateFlow` to `Result.Loading` and then assigns the result of `invoiceRepository.getInvoiceDetails(invoiceId)`. Nothing ties these coroutines together. If the user selects invoice A and then B, both fetches run at once, and whichever returns last wins. A slow response for A can replace B's details even though B is what the user asked for.

I'll keep a reference to the current `Job` and cancel it before launching the next fetch, so only one request for selected details is ever live. Cancelling alone may not be enough. If `getInvoiceDetails` doesn't cooperate with cancellation, or finishes at the moment the cancel lands, the result would still be written. So I'll call `ensureActive()` once the value returns, before assigning it; a cancelled job then throws instead of publishing stale data. I could compare the id against a stored "latest id" instead, but cancelling also stops useless work, and it fits the scope already in use.

A test should start a slow fetch for one id, then a fast fetch for another, and assert that the final state holds the second invoice. It should also check that the state goes to `Result.Loading` in between.